The professional audiometry screen no longer matches the hearing-device SDK. The SDK now uses one set of names for its callbacks and lifecycle calls. The calibrator listener, the audiometry task callback, the teardown calls and the device-command call before a tone test still use older, screen-specific names, so the screen fails to build against the SDK. The screen should use the SDK's current names and behave exactly as before: confirming calibration closes it, cancelling keeps it open, and a failed init clears the initializing flag.

This activity creates a `Calibrator` whose listener overrides `onFinished` and `onCancelled`. It also creates an `AudioTestController` whose `AudiometryTaskCallback` overrides `onInitialized`, `onEarChanged` and `onInitFailed`. It tears both down with `stop()` and calls `DeviceCommands.prepare()` before `startToneTest()`. The SDK now names these uniformly. The calibrator listener uses `onConfirm` and `onCancel`. The controller callbacks use `onSuccess`, `onFailure` and `onSideChanged`. Teardown is `release()`. The other screens that use the same classes are being moved to the same names at the same time. Because the anonymous classes carry `@Override`, the old method names no longer compile, so the activity has to follow.

I could instead keep the old names alive through thin adapter interfaces or deprecated aliases in the SDK. That would keep each screen's private vocabulary and the confusion that comes with it. Renaming at the call sites is mechanical and keeps one meaning per name. The callback bodies stay the same. Confirm still calls `super.onBackClicked()`, cancel still does nothing, success still clears `initializingDevice` and starts device init, and failure only clears the flag. The release helpers still null their fields after releasing.

The one step that is not a pure rename is replacing `DeviceCommands.prepare()` with `DeviceCommands.stopAudiometry()`. I still need to confirm that this command does what `prepare` did here, which is to stop any running audiometry before the tone test starts. A test should check three things: confirming calibration closes the screen while cancelling does not, a failed init clears `initializingDevice` so back works again, and releasing the runner or task leaves the field null.